In Container, "no border" is marked with a bare -1, while "no background" already uses the named NO_COLOR constant. The inconsistency makes the border logic harder to read and easy to get wrong. Both colour fields should express "unset" the same named way.

Right now the Container constructor sets backgroundColor to NO_COLOR but borderColor to a literal -1. The draw code tests borderColor != -1 before drawing the outer round rect in the current colour and then switching canvas.color to borderColor with drawFlags 2 for the inset rect. So the meaning of -1 lives only in those two places, and a reader has to work out that it means "no border". I want to use NO_COLOR for both the initial value and the check, so the sentinel is named once and matches the background field.

The behaviour stays the same only if NO_COLOR equals -1. I still need to check its value, and to look for any other code that assigns -1 to borderColor or compares it against -1. Those sites must move to NO_COLOR too, or they will silently start drawing a border. A test should confirm two cases: a fresh Container draws no border, and setting a real border colour still draws the inset rect in that colour.